UserFragment no longer compiles cleanly against the current SDK and Android APIs. Several spots hand a nullable context or null list where a non-null value is now expected. One call passes a nullable intent to startActivityForResult. The welcome-mail call uses a method on the user object instead of the SDK entry point. The search view setup uses a property form the SDK does not accept. Fix these so the fragment builds and behaves as before: filters, user list, opening user detail, sending welcome mail, and search.

The fragment builds several things with the nullable `context` property. These are the UserFilterGridViewAdapter for available filters and the UsersAdapter for the user list. UsersAdapter is also given `null` as its initial list. Both constructors probably now take non-null Kotlin types. So I'll pass `requireContext()`, which the surrounding code already uses, and an empty `ArrayList()` as the starting list. An empty list should render the same as no data. Whether the adapter handled null specially still needs a check.

`getUserDetailActivityWithBundle` is reached through `userListViewModel?.`, so its result is nullable. `startActivityForResult` wants a non-null Intent, so I'll assert with `!!`. The catch is that a null view model would now crash instead of silently doing nothing. I accept that here, since the view model should exist whenever the list is clickable.

For the welcome mail, `user.sendWelcomeMail(context, …)` goes through the user model. I'll call `ZohoOneSDK.getInstance().sendWelcomeMail(requireContext(), user.zuid, allAccountsListener)` instead. It keeps the same listener, and it matches how other code already goes through `ZohoOneSDK.getInstance()`. That SDK method's exact signature needs confirming. On SearchView, `isIconifiedByDefault` as a settable property doesn't resolve, so I'll call `setIconifiedByDefault(false)` directly.

The tests should pin down a few things. The user list shows up empty and then fills when data arrives. Tapping a user still opens detail with REQ_ID_USER_DETAIL. The welcome mail fires for the right zuid. The search field starts expanded.